The test for the car market list only checks the package items in the list. Nothing covers the detail screen that opens when a package is tapped. Once its intro web content has loaded, the package name on that screen must stay readable against its background colour, and a test should guard this.

Right now the FindJobsTest check for the car market stops at the list row. It asserts that the name sits on the item_car_market_bg colour and sits beside the logo, and then it moves on to the fixed car shop. The detail screen is never opened, so a name coloured the same as car_market_detail_bg would get through unnoticed. I want to click the package, open the next started intent, and compare the current text colour of item_after_name with the fill of car_market_detail_bg using assertNotEquals.

The detail screen probably finishes its layout only after car_market_detail_intro_web has loaded. The content could come through either loadDataWithBaseURL or loadData, so I wait with Backend.waitUntil until either shadow value is non-null. Then I call onPageFinished on the WebView client by hand, since Robolectric won't fire it for me. If I read the colours before that point, the check could run against a half-built screen. The test should pin down only the contrast, not exact colour values.